When resultat.txt cannot be created, for example because a directory already has that name, Kapitel_12 prints the exception but then fails instead of still printing the grade report to the console. The console report should appear no matter what happens to the file.

Right now the program opens a FileOutputStream on "resultat.txt" inside a try, wraps it in a PrintWriter, and the catch only prints the exception to System.err. If the open fails, writer never gets a PrintWriter, and the later report loop that also writes to writer probably fails with a NullPointerException. That cuts off the console report even though the console has nothing to do with the file. I could guard every writer call with a null check, but that clutters the report loop. Assigning a PrintWriter around Writer.nullWriter() in the catch keeps the loop unchanged and simply discards file output. It needs the java.io.Writer import, and Writer.nullWriter needs Java 11 or newer.

The test should start the program in a temp directory where resultat.txt is already a directory. The console report must still equal EXPECTED. The existing process-launch code should become a reusable run(dir) helper so this case can use it.